Hiding the splash screen in the main activity uses a framework transition API that only exists on newer Android versions. On older devices the app can probably crash at that moment. The splash should still hide on every supported version, with the fade kept where the platform supports it.

Right now `MainActivity` hides the splash this way: it takes the parent of `splash_layout`, calls `android.transition.TransitionManager.beginDelayedTransition` on it, then sets the layout to `View.GONE` and clears the logo's animation. The framework transition package only exists from API 19 on. If the project's minimum SDK is lower, which it probably is, this call fails on older devices, so the app breaks right when the web content is ready.

I could put an SDK version check inline, or switch to the support library's transition classes, but that second option needs another dependency. I'd rather add a small helper in `com.dratenia.utils` that owns the version check. The activity then just calls `TransitionHelper.beginDelayedTransition`, and any other place that animates layout changes can reuse it. I still need to check whether other call sites use `TransitionManager` directly. On older versions the helper should do nothing, so the visibility change still happens immediately, just without animation. A test should confirm that on an emulator below API 19 the splash disappears without a crash, and that on newer versions it still animates.